The test class for the health-file basic info form drives the birth-date wheels in two places using the same six steps. These are the form-filling helper and the test that checks a day past the end of February is clamped. Each copy opens the date popup, sets the year, month and day wheels, and confirms. Any change to how the date picker is driven has to be made twice, and the two copies can drift apart. I want one shared way to pick a birth date in these tests, and the existing assertions should behave exactly as before.

Both fillBasicInfo and the February clamping test click basic_layout_date and fetch the popup with popup(b). They then set the id_year wheel to the current calendar year minus the target year, set id_month and id_day to 0-based rows, and press btnOk. The only differences are the values: 1985, row 2, row 14 in one, and 1975, row 1, row 30 in the other. The existing pick helper works for the single-wheel height picker, but it cannot drive three wheels at once. That gap is probably why the date sequence was copied inline.

I'll add a static helper next to pick. It takes the BasicInfo activity, a real year and the month and day rows, and it does the year-to-row conversion itself so callers pass a readable year. Month and day stay as 0-based rows because the clamping test depends on selecting row 30 in February. Converting those to calendar numbers would hide what the test is actually doing. I'll document the 0-based convention in the helper's comment so the mixed units are not a surprise. Like the surrounding helpers, it declares throws Exception, because popup probably throws.

Both call sites then shrink to a single call. fillBasicInfo becomes pickDate(b, 1985, 2, 14), and the clamping test becomes pickDate(b, 1975, 1, 30). The clamping test keeps its assertion that the date text reads 1975年02月28日, and that assertion is what proves the helper behaves identically. Any other tests that depend on fillBasicInfo still need a run to confirm nothing shifted. The year computation still reads Calendar.getInstance() at call time, the same as the current inline code, so its behaviour near a year boundary does not change.